The component code that wires up our repositories, DAOs and view models refers to providers through the unclear types `r9.a_2` and `d9.b_2.a` instead of the standard `javax.inject.Provider` and Dagger's own helpers. The view-model component also exposes its map through an odd method named `a()`, and `getHiltViewModelMap()` hands that map to Hilt through a raw cast. The result is hard to read and hard to check against Hilt's contract. The wiring should use the standard provider types and implement Hilt's `getHiltViewModelMap()` directly, with singletons still created only once.

Today every singleton field in `DaggerAppComponent` is declared as `r9.a_2<T>`. Each one is assigned in `initialize` by passing a `SwitchingProvider` through `d9.b_2.a`. All three `SwitchingProvider` classes implement `r9.a_2<T>`, and so do the view-model provider fields in `ViewModelCImpl`. `ViewModelCImpl` overrides `a()` to build a `Map<String, r9.a_2<ViewModel>>`. The abstract `ViewModelComponent` then implements Hilt's `getHiltViewModelMap()` by casting that map to `Map<String, javax.inject.Provider<ViewModel>>` with a raw cast. The generated factories and members injectors, such as `ChatViewModel_Factory` and `ChatActivity_MembersInjector`, also take `a_2` parameters.

The problem is the indirection. The meaning of `r9.a_2` and `d9.b_2.a` is unclear from their names. The raw-cast bridge means nothing at compile time checks that the map values really are `javax.inject.Provider` instances. If `a_2` and `Provider` ever diverge, the failure probably surfaces only when Hilt's factory pulls a provider out of the map. A comment in `initialize` even points readers at "a()", which tells them nothing.

My plan is to replace `r9.a_2` with `javax.inject.Provider` everywhere in this file, and to replace `d9.b_2.a(...)` with `DoubleCheck.provider(...)`. I will rename the override in `ViewModelCImpl` to `getHiltViewModelMap()` with the `Provider` return type. That lets `ViewModelComponent` declare it abstract and drop both the `a()` indirection and the `@SuppressWarnings` raw cast. I prefer this to keeping `a()` and its bridge. The bridge exists only to reconcile two provider types, and once there is one type it has no purpose. The map builder still needs `(Provider)` raw casts on each entry, because a `Provider<ChatViewModel>` is not a `Provider<ViewModel>`. That is the same pattern as before, with the standard type.

The main thing to preserve is scoping. `d9.b_2.a` probably does the double-checked memoization that makes these fields singletons, and `DoubleCheck.provider` gives that same once-only behaviour. The view-model providers in `ViewModelCImpl` are plain `SwitchingProvider`s with no wrapping, and they stay that way, so each request still builds a fresh view model. I will leave every switch id untouched, including the out-of-order ones: `appDatabase` is 3 and `chatDao` is 2, `chatApi` is 7 and `userRepository` is 6. The comments about unchecked casts and lazy reads of `chatApi` still hold. The comment in `initialize` gets updated to name `getHiltViewModelMap()`.

Other files move together. `ViewModelComponent` loses the bridge. `ChatViewModel_Factory` and `ChatActivity_MembersInjector` switch their imports and parameter types to `Provider`, and the key providers such as `VipViewModelKeyProvider` switch their imports. Any other factory or injector still typed on `a_2` would stop compiling against these fields, so I still need to look through the rest of the project for remaining `r9.a_2` or `d9.b_2` references.

A test should pin down three things. First, calling `get()` twice on each singleton field returns the same instance. Second, `getHiltViewModelMap()` returns sixteen entries keyed by the fully qualified class names, including the two under `com.cydabex.app.view_model`. Third, each entry's `get()` yields an instance of the class its key names, which catches an id that does not match its switch case. A check that the module compiles with no remaining references to the old provider types would also be worth having.